Callers dispatch components as the base ComponentDTO, but the companion hero mapper's toUiModel only accepts CompanionHeroComponentV1DTO. That forces them to know the concrete type. It should accept any ComponentDTO, like the other SDUX mappers, and produce the same UI model as before.

Right now toUiModel in CompanionHeroComponentDataToUiModelMapper takes a CompanionHeroComponentV1DTO directly and builds CompanionHeroComponentUiModel from dto.id, metaData and the optional carrier logo and seating info. The SDUXComponentDataToUiMapper contract is probably moving to a toUiModel(componentDTO: ComponentDTO) signature. The other mappers (action buttons, advert v2, feedback, swap trains and more) are being moved to it together, so this override no longer matches.

I'll keep the generic parameters on the class and change only the parameter to ComponentDTO. Then I'll cast it once to CompanionHeroComponentV1DTO and bind it to the local name dto, so the body stays as it is. I could write a safe cast with a fallback, but there is no sensible default model. A hard cast is consistent with the sibling mappers. It throws ClassCastException if the wrong DTO arrives, and a test should check that. A second test should check that a valid DTO still maps to the same model, with null logo and seating info when the DTO omits them.